The headless test phone starts MicroEmulator with no frame cap, unlike the README's start, which paints at most 60 frames a second. Uncapped, the game's thread repaints thousands of times a second, and the emulator's repaint queue can throw into it. Tests should run at a phone's pace.

Phone.start launches Headless.main with a resizable 360×640 device and the system class loader, then grabs the current ChristmasRainbow MIDlet. Nothing limits how often the screen is painted. The game's thread repaints without pause and moves its balls per frame, so an unbounded emulator runs far faster than a real phone. That makes tests race, and the repaint queue can throw into the game thread. The fix that matches the README's start is to set EventDispatcher.maxFps to 60 before Headless.main runs. It has to be set before startup, not afterwards. The Canvas import is unused, so it goes.

Once frames are paced, the tests' timing shifts. Waiting on the screen state can return before the game has finished saving or scoring. The tests should instead wait on the saved outcome, READ_LEVEL reaching 2 or mCoin reaching 7, and then assert the screen. Bursts can stay pending across tests, so the boards need resetting. RestartTest needs to hold the game first. Tests should pin down those final states and not the order of transitions.